The search screen still calls helper methods that the shared utility code no longer provides in those forms. These are the next-page check, the error toast, and hiding the soft keyboard on pause and resume. The screen needs to use the helpers the other activities are moving to, so that it compiles with them and behaves the same way. Paging, error messages and keyboard dismissal should all keep working as they do today.

SearchActivity uses a different helper for each job. It calls JsonParser.parseHasNextPage(response) to decide whether to set hasMore and advance pageNo. On failure it calls ToastUtil.show(JsonParser.parseErrorMessage(response)). In both onPause and onResume it calls KeyboardUtil.hide(this). The sibling screens are being moved to one common set of calls. PurseActivity now checks paging with JsonUtils.hasNextpage and shows errors with ToastUtil.showMessage(JsonParser.getErrorMessage(response)). AddBandCardActivity and ChatingActivity now close the keyboard with AppUtil.closeInputMethod. This screen should follow the same pattern rather than keep its own variants. A local shim would only preserve the drift.

So I'm importing com.fentedor.medidoctorcbd.old.JsonUtils and com.fentedor.maxim.util.AppUtil and dropping the KeyboardUtil import. JsonParser stays, because getErrorMessage still lives there. The logic around the calls doesn't change. When requestType is 1, patients is cleared before the page check. The b_2 tag and activity calls in onPause and onResume stay in their current order. I still need to check three things: that JsonUtils.hasNextpage reads the same "has next page" field that parseHasNextPage did, that getErrorMessage returns the same text, and that closeInputMethod tolerates having no focused view. A test should pin down that hasMore and pageNo advance only when the response reports another page, and that refresh clears the list. It should also check that an error response shows its message in a toast.